The media player helper still reaches the application context through the old AppContext holder. The rest of the codebase is being moved onto MyApplication as the single place that provides the app context. The video presenter, the media player service, the device utilities and the interactive lesson presenter are all moving in the same pass. This player should get its context the same way as those classes, so the app has one source for it and the old holder can be retired. Playback behaviour must not change: wake mode, audio focus setup, raw-resource paths and URI data sources should all keep working as they do now.

SimpleMediaPlayer calls AppContext.getContext() in four kinds of places. The constructor uses it to set the partial wake lock on the MediaPlayer and to initialize the shared AudioFocusHelper. The two startRawFile overloads use it to get the package name for an android.resource:// path. start() uses it for the non-file-descriptor branch of setDataSource. None of these needs anything specific to AppContext; they only need an application-scoped Context. The sibling classes in this pass now call MyApplication.getContext() and drop the AppContext import, so this file has to do the same or it will keep the old holder alive.

I want a plain one-for-one swap of the import and each call site. The alternative would be to pass a Context into the constructor. That would change the public API for every caller and widen the work well beyond this pass, so I'm not doing it. One thing to keep in mind is timing. The constructor and the raw-file helpers read the context the moment they run, so MyApplication.getContext() has to be non-null whenever a player is built. That matches the assumption the code already made with AppContext, but I should confirm that MyApplication sets its context early enough, for example before any static initialisers in other classes run.

Other call sites of AppContext in the project still need a look before the class can go. A quick check is to build and confirm nothing still imports it. For testing, I'd check that a raw resource still plays through both the name-based and the id-based startRawFile. A remote URI should still prepare through the setDataSource(Context, Uri) path. Audio focus callbacks should still reach the player.